On the recharge/bill payment screen, each of the two configurable input slots can be shown either as a text box or as a dropdown, but validation ignores which one is shown. When a slot is required, both the text-box check and the dropdown check run, so a filled-in dropdown can be rejected because its hidden text box is empty, or the reverse. Only the control actually displayed should be validated.

Right now validateFieldOne and validateDropdownOne both key only on isFieldOneRequired, and validateFieldTwo and validateDropdownTwo both key only on isFieldTwoRequired. Each then reads its own view: inputFieldOne or inputFieldTwo for the text checks, dropdownOneInput or dropdownTwoInput for the dropdown checks. A slot is rendered as one kind or the other, so for a required slot whichever control is hidden is almost certainly empty. Its check then fails and shows an inline error or a yellow PopupDialog, even though the user filled in the visible control. The fix is to gate each validator on both the required flag and the control type: isFieldOneTextbox or isFieldTwoTextbox for the text checks, isFieldOneDropdown or isFieldTwoDropdown for the dropdown checks. I prefer this over choosing which validators to call at the submit site, because each method then stays correct no matter who calls it. The doc comment is updated to say "required text box".

These type flags probably don't exist yet. I need to declare them and set them wherever the field configuration is parsed and the views are toggled, most likely in another file or elsewhere in this activity. I also need to make sure they are reset when the configuration changes, so a stale value can't skip validation. If a slot is neither type, both checks skip it, and that should be acceptable. Tests should cover four cases: a required dropdown slot with an empty text box passes validateFieldOne, a required text slot passes validateDropdownOne, an empty visible control still fails, and the second slot behaves the same way.